The authority token handed out after a WeChat member login never expires. Once a client has one, it stays valid forever. Tokens should carry an issue time and an expiry time, so a stale or leaked token stops working after a set period. The length of that period should be configurable and not fixed in code. The login test should confirm that the expiry lies in the future.

Right now `doLogin` in `MemberLoginWechatHandler` exchanges the code for an openid and then builds the token with `JWTUtil.createToken`. It passes a singleton map holding only `openid`, signed with `tokenKey`. That convenience method only takes a payload map and a key, so no `iat` or `exp` claim ever gets in. Nothing downstream can tell the token has aged. I want the expiry window to come from configuration, alongside `member.token.key`. So I'll inject a `member.token.expire-hours` value as an int. That property has to be defined in the application config and in the test config, or the context won't start. I still need to check where those files live.

I could keep `JWTUtil` and put `exp` and `iat` into the map by hand. Using the `JWT.create()` builder is clearer, though: `setPayload`, `setIssuedAt`, `setExpiresAt`, `setKey`, `sign`. It writes the registered claims in the standard form and drops the `Collections` import. I'll take one `DateTime.now()` and compute the expiry with `offsetNew(DateField.HOUR, tokenExpireHours)`. That way `iat` and `exp` come from the same instant, and the original `now` isn't mutated. The test already parses and verifies the token and checks `openid`. It should also assert that the `exp` payload is greater than `DateUtil.currentSeconds()`, which pins down that an expiry exists and lies ahead. A non-positive configured value would produce an already-expired token, so the config needs a sensible positive default.